The two error dialogs opened from `startNotifiers` (the Guilog and Logger "Sample Porting Workbench Problem" dialogs) pass their style as the bare number 67680. Nobody can tell what that style means. It should be written so readers see the dialog's modality and trim, while the behaviour stays exactly the same.

In `startNotifiers`, two runnables each build a `SysErrDialog` with the shell, a style of 67680, a title, two nulls and `System.err`. The number is a combination of SWT style bits. 67680 is 0x10860. That is `SWT.APPLICATION_MODAL` (0x10000) plus `SWT.DIALOG_TRIM`, which is title, close and border (0x20, 0x40 and 0x800, so 0x860). Writing `SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM` gives the same integer, so the dialogs open with unchanged modality and decorations. Anyone reading the code can now see that intent instead of decoding a literal.

I could pull the value into a shared constant for both call sites. But the SWT flag expression already documents itself, and it matches how SWT styles are usually written, so I inline it at both places. This is a pure readability change. Nothing else needs changing. A test would at most confirm that the expression still equals 67680.